In HotelNameSuggestionConnection.fetchAutoCompletionResults, two local variables have names that say nothing about their purpose: `str` and `albumCall2`. `str` holds the suggestion filter, which is "0" or "0|<companyId>" for corporate clients. `albumCall2` holds the suggestion request, which has nothing to do with albums. The names make the method hard to read and review. Rename both so they describe their contents. Behaviour must stay exactly the same.

The method first builds a filter parameter. It starts as "0". When the corporate feature is enabled, a corporate name is set, and a corporate client exists, it becomes "0|" followed by the company id, for example "0|42". The method then picks getSuggestionsWithEcsParams or getSuggestions depending on isWebkeyE. Both calls receive the search string, the filter, and the device language. It executes the call and maps the body when the response succeeds. The logic is fine. The problem is only the names. `str` hides that this value is a filter. `albumCall2` suggests an album request, and its numeric suffix hints at some other call that doesn't exist in this method.

I'll rename `str` to `filter` and `albumCall2` to `call`. A longer name such as `suggestionCall` would also work. The method is short and only has one Call, though, so `call` reads cleanly. I won't restructure the ternary or the null checks on corporateClient. That would take this past a pure rename, and any behaviour question deserves its own review. Other helpers are getting the same kind of local-variable renames, so this stays in step with them.

Every use has to be updated together: the reassignment in the corporate branch, both API call arguments, and the execute() call. Since nothing observable changes, no new test is needed. Any existing test should still check three things: the plain "0" filter, the "0|<id>" filter when a corporate client is present, and that isWebkeyE picks the ECS endpoint. Those should pass unchanged.